When the update server answers with a JSON array in which no entry can be parsed, the update pass for that instance does not end cleanly. Each bad entry is already dropped while the good ones are kept. But when nothing is left, the panel still goes on as if it had something to download. The listener should be told exactly once that the pass ended with ERROR, just as it is for an unreadable package. Callers rely on that single result to move on, so a pass that stalls or reports something misleading leaves the app stuck or confused.

In MoutPanel, the response handler walks the array and builds a `DownloadItem` from each object. Any entry whose constructor throws is dropped and the loop continues. After the loop it always calls `onZipInfoReceived(downloadItems)`, even when the list is empty. I still need to check what that path does with zero items. Probably it either never reaches `onProcedureFinished` or reports something other than a single ERROR. Either way, an answer like `[{"Version":1}]`, which is a valid array whose only entry is unusable, is not treated as the failure it is.

The fix belongs at the point where the list is complete. If `downloadItems` is empty, I call `onProcedureFinished(MoutResult.ERROR)`; otherwise I hand the list on as before. I could instead teach `onZipInfoReceived` or the download chain to cope with an empty list. That would spread the special case into code that indexes `downloadItems` by `downloadIndex` and assumes at least one entry. The check right after parsing keeps the meaning clear: a pass with nothing usable is an error. I will also extend the existing comment about dropped entries to say so. While I am in the download success handler, I will move the zip `FileOutputStream` into try-with-resources. That way the stream is closed even if `write` throws, where today the explicit `close` is skipped on failure.

For the test, the existing `pass` helper takes a `ContentServer` only to read its port. The content server serves package files from a folder, and I want exact control over the body, so the new test uses a small loopback `HttpServer` that always returns `[{"Version":1}]`. I will change `pass` to take a port number. The existing test then passes `server.getPort()`, and the new one passes the `HttpServer`'s bound port. The new server binds port 0 on the loopback address and is stopped in a finally block, so the test leaves nothing behind.

The test must pin down that the listener receives exactly `List.of(MoutPanel.MoutResult.ERROR)`, meaning one result and not a repeated or missing one. `pass` already polls with the main looper until a result arrives, so a stalled pass shows up as an empty list rather than a hang. The existing cases, with two ERROR instances and one ALREDY_UPDATED, must keep their results unchanged.